A paid user on the main screen sees the floating button, but there is no way to actually publish a moment from it. Users should be able to write a short text, pick a few photos from the device, and publish the moment so that it appears in their moments feed with its text and photos. Without this, the feed can only be read or pruned, never added to.

Today the floating button on the main screen only floats where the account may publish; nothing listens for its click. The moments feed and the detail page exist, and the feed can already be loaded and emptied by deleting a moment, but nothing adds to it. So the need is a publishing page reached from the float button, plus a request that asks the server whether the user may publish right now before anything is uploaded.

I wire the float button to open a release activity. It holds an edit box with a live character counter, a three-column photo grid and an add button that starts a GET_CONTENT pick for images with multiple selection allowed, rather than a custom gallery. Results can come back as a single URI or as a ClipData with several items, so both have to be handled. Submitting checks for empty content with no photos and for over-long text. Then it asks the view model's checkCanPublish, and only on success uploads the photos one by one and posts the moment, after which the feed reloads. Edge cases are the photo cap on the add button and removing a photo by tapping it.

The test in MainActivityTest should pin the whole path. From a paid user at main, click the float button, type text, and hand back a ClipData of two real cache files. Assert that the grid holds two items. Submit, wait for the page to finish, and check that the feed shows one moment with the text and a nested rv_list of two photos.